On the product names screen, searching after renaming or deleting a name from a row's menu gives stale results. A renamed name still turns up under its old spelling, and a deleted name comes back once a query matches it. The same thing happens on a list's products screen, where a deleted product can also reappear or stay in the total. Searches should only ever reflect the names and products that currently exist.

The adapter's search filters over a copy taken at construction, productsCopy in ProductNameAdapter and fullList in ProductAdapter. The comments in those adapters say so: later edits to the live list do not reach the copy. A rename from the row menu changes only products. A delete calls list.remove(i) and never touches the copy. The next filter then rebuilds rows from stale data, so the old name or the deleted product comes back. I would rather keep each copy in step at the point of the edit than rebuild it, because the listeners already hold the adapter. A delete also removes the string or product from the copy, and a rename swaps the entry in place by indexOf the old name. That keeps the copy's order, which the search result order depends on. In ProductMenuListener the rebind count is list.size() after removal, which is wrong for a range that starts at position. It needs to run through the total card, so the card's figure redraws.

This test class already searches in one place. I want a helper that sets the query on the toolbar SearchView, idles, and returns the rows. Then the rename test can check that "milk" finds only "Oat milk", and the delete test that "e" no longer finds "Bread". The other screen's test should check that the total card updates after deletes and that deleted products stay out of later searches.